Inside a My Library folder, saved articles appear only in the order they were added. There is no way to sort them or narrow them down. The main bookmarks list already offers sorting by "Date added" or "Published date" and filtering by section. A folder that mixes sections is therefore harder to browse than the flat list. The folder page should offer the same sort and filter controls at the top of its list, with the same options and the same indicator dot when a filter is active. The two screens should then behave the same way.

Right now the bookmarks list shows sort and filter controls in its first row (clSort and clFilter), and BookmarkSortFilterDialog offers the choices. When a non-default choice is active, a dot appears (viewDotSortPhone, viewDotFilterPhone). MyLibraryFolderDetailFragment lists the folder's articles in date-added order and has none of this. My plan is to reuse the same header row and the same dialog in the folder detail list rather than build a second sort/filter UI. Reuse keeps the option labels, the order of the options and the dot behaviour identical on both screens. The section choices should come from the articles actually in the folder, with "All Sections" first, so a folder never offers a section it does not contain.

The sorting and filtering itself should live somewhere both screens can call. Copying the comparator into the folder fragment would let the two screens drift apart. Moving the published-date ordering into shared code also forces me to settle its direction: newest published first. The existing bookmarks test removes ids[ids.length - 1] as "the first row under this sort". Under a newest-first published sort, the first row should be the newest published article, which is probably ids[0]. I still need to check how openBookmarks assigns published dates before I rely on that. If it holds, that assertion has to change together with the shared sort.

There are some edge cases. The header row sits at position 0 of the folder list, so clicks on article rows and any position-based logic must account for it. An empty folder, or a filter that leaves one article, should still show the header so the user can undo the filter. A chosen filter or sort must survive the list refreshing from the server. Choosing "All Sections" or "Date added" again should clear the dot.

The new test should set up a folder holding three bookmarks from two sections and open it from the Library tab. It should check the default date-added order, then check that the sort dialog lists exactly "Date added" and "Published date". Picking "Published date" should reorder the titles, and the test should assert the full new order, not just one position. Then the filter dialog should list "All Sections", "Nation" and "World". Choosing a section should leave only that section's article and show the filter dot on the header row.